The loop in InviteActivity that parses pending invitations calls each parsed entry `app`. That name says nothing about what the object holds, so the code is harder to read. Give it a name that says it is one invitation, and leave behaviour unchanged.

When the response_code is 302, the code builds a JSONArray from the "invite" string. For each element it creates a ListInvGetSet and fills in invite_id, sender_id, fullname, status and type_friend from the JSON fields. It then adds the object to arrInv. The local is named `app`, which sounds like an application object rather than a friend invitation. This is part of a wider cleanup of misleading names in this codebase, such as the field `user_id` holding a Base64 image in PictSend, and the field `chat` holding a profile-update response in ProfileActivity.

I'm renaming the variable to `invitation`. I considered also hoisting `obj.getJSONObject(f)` into a local, but that is a separate change and this one should stay a pure rename. The scope is one loop body, so only the declaration, the five setter calls and the `arrInv.add` call change. The JSON keys, the order of the setters, `result = "OK"` and the else branch stay as they are. No test should see any difference: the same invite JSON should still produce the same arrInv contents.